Two upload-format helpers, the ranged read and the media-format probe, are public API of the Android plugin module today, though only code inside the module should call them. Narrow them to module-internal visibility so outside code cannot depend on them.

readUploadFormatRange and probeUploadMediaFormat are top-level public functions. Their neighbours, such as readFormatBytes and the probe-limit constants MAX_VIDEO_PROBE_BYTES and MAX_VIDEO_PROBE_READS, are already internal. The new helpers added alongside this work, like LimitedInputStream and the saturated-math functions, are internal too. So these two stand out as the only public entry points in a file that is otherwise an internal detail of the upload path. The fix is to mark both internal and leave their bodies alone: the require on length and offset and the size-mismatch behaviour stay the same.

Before doing it, I still need to check that every caller sits in the same Gradle module. Tests in that module's test source set still see internal members. Anything in another module, such as a sample app, would stop compiling. I should also check that OpenedUploadSource's visibility still works with an internal signature. A compile of the module and its tests is the main check. No new behaviour needs pinning down.